The dashboard tests do not check two things users see. The opened tier's "Current volume" should show the clients' lots, the same figure the header shows. The promotion steps text should not carry a second, hand-typed number on each step. Without checks, either can slip back unnoticed.

The Silver tier test reaches the tier, confirms "Prize: 150", opens it with clickArea and goes straight to getPrizeButton. Nothing reads ibCurrentTierLevelText, so that text could show some other quantity or format than the clients' lots the header shows, and the test would still pass. I assert its exact text, "Current volume: 15.0 lots", right after opening the tier and before redeeming. An exact match, and not a contains check, also pins the label and the one-decimal format.

In the fente fen info test, titleText is checked only for LinkMovementMethod and its e-mail link. If the step strings carry their own "1." while the list also numbers them, each step gets two numbers. Asserting that the text starts with "Send us an email with your promotion plan." catches a stray leading number on the first step. It does not check the later steps, but it is cheap. The list's own numbers are probably spans rather than text, so they do not affect startsWith.